The view binding classes for several layouts, including InteractionsDialogBinding, look up their child views through R.ViewId instead of the standard R.id resource class. They do not resolve against the project's generated resources, so the dialog bindings and their siblings fail to build. Every child view ID reference should point at the normal Android ID resources. The goal is for these bindings to compile and locate their views the same way as any other binding, with no change in which views are looked up or in what order.

Today InteractionsDialogBinding's bind method walks the child views in order. Those are confirm_fl, ivLet, ivRight, llRoot, tvConfirm, tvContent, tvLeft, tvRight and tvTitle. Before each ViewBindings.findChildViewById call it assigns the ID to `id`, and it breaks out of the missingId block on the first null, so the failure report names that ID. Every one of those assignments reads from R.ViewId. That is an unclear name. The Android resource generator exposes view IDs under R.id, which is probably why these references don't resolve.

The fix is narrow. I replace each R.ViewId.x with R.id.x and keep the same ID names, including the oddly spelled ivLet and the snake_case confirm_fl. Renaming the IDs would mean touching layout XML and callers, and that isn't the aim. I also leave the lookup order, the null checks and the break-to-missingId structure alone, so the error still names the first absent view. Another option would be adding an alias class named ViewId, but that papers over the mismatch instead of fixing it.

The same pattern appears in VoiceCallBinding, InnerMonologueBinding, NotificationBinding, QuickLabelViewBinding and AiLabelSelectDialogBinding, and probably in more binding files. I'll change them together and then grep for any remaining R.ViewId. I still need to confirm that every referenced name, ivLet included, actually exists as an ID in the layouts, or the build will fail with the new reference. A useful test inflates each layout and binds it without error. It should also check that a layout missing one child produces an error naming that child's R.id value.